The task classes in the twapi task package refer to the request-type enum as AbstractNetworkTaskTW$REQUEST_TYPE, and they import it under that name as well. Java does not accept that form from source, so these files do not compile. They should use the normal nested-type reference and build cleanly.

In OAuthLoginTask, getRequestType declares its return type as AbstractNetworkTaskTW$REQUEST_TYPE and returns AbstractNetworkTaskTW$REQUEST_TYPE.GET. The import names the same thing. The dollar-sign form is what a nested class is called in binary, but source code cannot refer to it that way. So the import fails, and so does every use of the name. The fix is to import the outer class AbstractNetworkTaskTW and write AbstractNetworkTaskTW.REQUEST_TYPE. I could import the nested enum directly and write REQUEST_TYPE alone. I still prefer the qualified form because it keeps every task file the same and shows where the enum comes from. The method's behaviour stays the same: it still returns GET.

The same pattern appears in LastSeenUsersTask, AccountTask, SongReportTask, AutocompleteTask, FollowUnfollowTask and TrendingXMLTask. Some of those also refer to their own nested enums in dollar form: QueryType, Action and Domain. Those enums need to be declared as nested types so the dotted references resolve. I should search the rest of the project for any remaining dollar-form references. The real test is that the module compiles. A small check that getRequestType returns GET would also help.